The waiting-room picture failure handler is out of step with the playback-state model and the control layout it uses. When a picture fails to load, it should hide the spinner, show the fallback icon and drop back to idle. It must not overwrite a state that changed during the load.

In onLoadFailed, MediaLoadListener hides progressBar and shows defaultMusic. It then resets playbackState to Idle if the value is PlaybackState.Picture. The rest of the code now works differently. PlayerEventListener writes to viewModel.playbackStateLiveData. The state kinds in use are Loading, Ready, Error and Idle, and a picture load is probably represented as Loading. The fallback view in the control binding is probably called icon. The listener reaches the view model through fragment.viewModel, so InCallFragment's viewModel must stop being private.

I keep the guard and only rename what it checks. The reset happens only while the value is still Loading. If the user starts real playback while Glide is still working, a late failure must not clobber that Ready state. Returning false stays, so Glide still hands the failure to the target. A test should check three things: a failure during Loading ends in Idle with the icon visible, a failure after the state has moved to Ready leaves it unchanged, and the spinner is hidden in both cases.